Several test files each hand-roll their own anonymous ConfigRepository that implements only three members. The interface probably needs more members, which breaks every one of these copies. I want one shared test configuration that all of them reuse, with each test's behaviour unchanged.

Right now BaseViewModelTest builds an anonymous ConfigRepository whose getCountry returns the mutable `selected` field and whose getCurrentLanguage returns Language.NL. Its getCountryList returns a fresh empty MutableLiveData. ContactSupportTest, RestaurantCardsTest, SortCountriesTest, UserRepositoriesTest and FlagUseCasesTest each repeat the same pattern with small differences. Any member the interface gains that these objects don't override stops them compiling, and each would need the same fix.

I'll write one open fake in the shared test package and point every test at it. Its constructor takes a language defaulting to EN, an optional country list, and a lambda for the country. The country has to be a lambda, not a fixed value, because this test reassigns `selected` and UserRepositoriesTest reassigns `iso` mid-test. A lambda lets each getCountry call see the current value, which keeps the view model tests reading whatever is selected at call time. The default list is null, so the list LiveData holds a null value, unlike the empty MutableLiveData here, which holds no value. The test to pin down is that GreetingViewModel still responds to `selected` changing between calls.